When the keyword picker is opened from the preview's add button with keywords already selected, pressing back on its campaign list should leave those keywords as the stored selection. Today that is not reliable, so a user who opens the picker and backs out without changing anything can lose the keywords they had chosen.

In SelectKeywordActivity's setup, selectedKeywordRoot is prepared and its childrenMaterielList is given an empty list if it is null, and then initView runs. PlanListFragment probably builds the incoming keywords under a root too, and the back handling saves that root as the stored selection. backupSelectedKeywordRoot is what back most likely relies on. If it is not set to a fresh SimpleMaterielInfo before the views are built, back has nothing sound to save, and the keywords the picker was opened with drop out of the stored selection. My fix is to create backupSelectedKeywordRoot as a new SimpleMaterielInfo just before initView, so the fragment fills it and back saves it. I still need to check how onBackPressed reads it, and whether the preview path (key_select_keyword_is_to_preview set to true) uses it differently.

The test opens the picker as the preview's add button does: key_select_keyword_is_to_preview is false and there is one SelectedKeyword under intent_keyword_list_selected. It waits until "Brand words" shows, then presses back. It asserts that the activity is finishing and that SearchKeySelectBeanManager.loadSelectedKeywordTree, flattened with transferTreeToList, equals exactly that one keyword.